The game's letter and keyboard tables sit in a class called jn, with fields r, s, t and u. Readers of GameEndLayout and the other layout code can't tell what they hold. They should have descriptive names so callers read clearly, with no change in behaviour.

In GameEndLayout.sizeMessageText, the code reads jn.r into adStrings. The comment says it is a static read that initializes the class. jn's own doc says r is the letter bitmap labels, indexed by char minus 'A'. Its neighbours are s (the count of capitals), t (the keyboard rows) and u (the medium clue length limit). The names carry no meaning, and the import path makes the class look unrelated to the game. I'm renaming the class to GameTables and the fields to LETTER_LABELS, CAPITAL_COUNT, KEYBOARD_ROWS and mediumClueMaxLength. I'm keeping the package so the other imports stay stable. u stays non-final because SingleLineQuestionView reassigns it.

In this file, only the import and the field read change. The static initializer that fills the labels still runs on first access, so the comment holds. Every other user of jn has to follow: BoardLayoutConstants, LetterBitmapCache and SingleLineQuestionView. I'll renaming z2_2 to LevelRules alongside. A check should confirm that LETTER_LABELS[0] is "A" and the length still covers 'A' through 'z'.